After a successful fingerprint scan, turning the screen off and back on within about a second can make the freshly shown lock overlay vanish on its own. The same thing can happen with the dismissal that runs shortly after a view is removed. Also, a touch the system cancels leaves the scan animation running. Each new overlay should stay up until it is dealt with, and a cancelled touch should end the scan without any result.

When access is granted, the code shows the granted text, plays the sound, and posts a Runnable with a 1000 ms delay. That Runnable clears lockFlagGranted, calls manager.removeViewImmediate(myview) and sets myview to null. It reads the field myview when it runs, not when it is posted. So if removeView takes the overlay away and addLockView shows a new one inside that second, the delayed Runnable removes the new view. The 400 ms Runnable in the other removal path only checks myview for null, so it has the same problem. The fix is to capture the current view in a final local before posting, and to act only if myview is still that same view when the delay ends. This is simpler than cancelling Handler callbacks, because each Runnable is posted on its own new Handler() and nothing keeps a reference to it. A view that was already removed or replaced is then left alone. It also stops a stale granted callback from clearing lockFlagGranted for the next view. In the touch handler, ACTION_CANCEL is not handled today, so the rotate animation keeps spinning. I'll call stopLockAnimation() on cancel and give no verdict.

A test should grant a scan, call removeView, wait 400 ms, add a new lock view, wait another 600 ms, and then assert that the new view is still attached to the window.